The doctor's time-slot screen misbehaves around its network calls. If the user backs out while the slots are still loading, the late answer still pops up dialogs over a screen that is gone. If the screen is paused mid-load, the answer is lost and nothing reloads when the user returns. Each visit seems to leave network threads running. Worst, when a booking request gets no answer, the progress spinner just disappears and the user is never told the booking failed. The screen should stay quiet once left and reload after a pause. It should stop leaking threads and clearly report a failed booking.

When a slot's booking request fails, the adapter's `onErrorResponse` in `Rva_Time_Appointment_Doctor` only dismisses `pDialog` and then does nothing else. The user tapped the action button and confirmed, saw a progress dialog, and then it vanished. Nothing says whether the appointment exists. That is the most user-visible gap, and the fix is local. On error I build an `AlertDialog` with the same icon and title the adapter's other dialogs use, the message "Connection Error" and an "Ok" button. A toast would be easier to miss, and it would also be awkward to assert in a Robolectric test. A dialog matches how the rest of this flow talks to the user.

The lifecycle problems sit in `Class_Time_Appoinment_Doctor` itself, and I still need to look at exactly how it issues the `List_Appointment_REST_NEW4` request. Probably it fires the request from `onCreate` and handles the response unconditionally. That explains both reports. After the user leaves, the callback still runs and shows dialogs against a finished activity. And if the answer is dropped while paused, nothing ever asks again. The thread growth probably comes from building a fresh Volley request queue per request instead of sharing one. The home tab work alongside this has the same symptom, so a shared queue is the likely answer there too.

I could guard each callback with an `isFinishing()` check. That hides the dialogs but still lets stale work run, and it does nothing for the pause case. I would rather tie the request to the visible lifetime: cancel it when the screen pauses, and load again on resume if no answer has been applied yet. The loading dialog has to be dismissed when the load is dropped, so no window leaks. The guard must also allow for Volley delivering a response that was already queued on the main thread just before cancellation. That response must be ignored as well.

There are edge cases. A pause that arrives after the slots are already shown must not trigger a needless reload on resume. A back press while loading must leave no new dialog, not even an error one. The "not practising" answer (`STATUS_PRAKTEK` of "TIDAK PRAKTEK") must still produce the `notif_alr_not_practice` alert after a pause and resume cycle, because that is a real answer the user needs to see.

For tests, I add a helper `timeSlots()` to `BookingTest`. It signs in, opens the home tab's first doctor, picks a patient, confirms, and returns the intent that opens the slot screen. Then I add three tests.

The first test holds the fake server's answer with a latch. It backs out and destroys the activity, releases the answer, and asserts the latest dialog is still the loading one. In the same test, a second activity is paused mid-load and the answer released; after resume, the not-practising alert appears. The second test compares the Volley thread count before and after the slots load; the counts must be equal. The third test makes `Appointment2` throw, taps the first slot's button, confirms, and expects a dialog reading "Connection Error".